On the course detail screen, the calls that check whether a course is followed or bought, follow it, and unfollow it still go over plain HTTP. They should reach the backend over HTTPS, like the app's other course calls, so these requests stay consistent.

In ActivityCourseDetail, three methods build their URLs from hard-coded strings with the "http://" scheme. getFollowState sends a GET to the course "/status" path and the reply goes to mHandler as message 12. getFollowCoach and getNotFollowCoach send POSTs to "/follow" and "/unfollow" and reply as 13 and 14. The same course endpoints are moving to "https://" in the sibling activities and fragments. If this class is skipped, one screen would still send the follow and purchase state over the old scheme.

Pulling the base address into a shared constant would be tidier. But the other call sites also keep their own inline literals, so I only change the scheme and leave the host, port 58081, path, courseId concatenation and handler codes as they are. That keeps the edit small and easy to check. Someone still needs to confirm that the server answers TLS on that port and that the app's network configuration accepts it. A test should check that all three URLs start with "https://" and are otherwise unchanged.